Three small menu-bar problems need fixing. Clicking a genome in the genome menu can throw if that genome is no longer in the freshly queried active list, for example after it was removed. Closing the trash can window only hides it, yet the next click always builds a new one, so hidden windows pile up. Importing an archive only works when the file ends in lowercase ".soa" or ".ssa", so files named with uppercase suffixes are silently ignored. All three should behave sensibly.

The genome menu listener takes the clicked component's name, which buildGenomeMenu sets to the table ID, and looks it up in a fresh getGenomeList() result using findFirst().get(). If the menu is stale and the genome is no longer active, get() throws NoSuchElementException inside the Swing event handler. I'll switch to orElse(null) and return early when nothing matches. Doing nothing is the quietest choice for a stale entry. Showing a message or rebuilding the menu could be done later, but the core fix is to not call load with a missing DTO.

For the trash can, the action reuses trashCanWindow only while isVisible() is true, and otherwise constructs a new TrashCanWindow. With HIDE_ON_CLOSE, closing leaves the old frame alive but invisible, and it is then replaced by a new one, so each close leaks a frame. Reusing the hidden window would be one option, but the existing logic and comment clearly want a fresh window each time. Using DISPOSE_ON_CLOSE fits that and frees the old frame's resources. I'll update the comment to match. It's worth checking that TrashCanWindow holds nothing that needs cleanup beyond what dispose handles.

The import branch compares the path suffix case-sensitively, so "DATA.SOA" falls through both branches and nothing happens. Lowercasing the path before endsWith fixes both branches. I'll keep the silent fall-through for other extensions, since that behaviour is documented in the comment and I'm not asked to change it. Tests should cover a click on a genome ID missing from the list (no exception, no load), mixed-case .Soa and .SSA paths reaching the right importer, and a closed trash window being disposed and then recreated.